IntentSenderRequest still guards its constructor and writeToParcel with the local runtime.NullChecks helper, while the adapter and listener classes are moving to Kotlin's standard null-check intrinsics. The null-parameter checks should go through one shared mechanism across the codebase, so the separate helpers can eventually be dropped.

Right now IntentSenderRequest imports runtime.NullChecks and calls checkNotNullParameter on intentSender in the constructor and on dest in writeToParcel. The adapters and click listeners are moving off their own checks.NullChecks (checkParameter and checkValue) onto kotlin.jvm.internal.Intrinsics. If this class stays on a different helper, the project keeps two or more parallel null-check utilities with the same job. The fix is to point this class at Intrinsics.checkNotNullParameter. Its name and argument order already match the current call, so only the import and the receiver change. The parameter names passed as messages stay "intentSender" and "dest".

This needs kotlin.jvm.internal.Intrinsics on the classpath. The other classes already rely on it, but I should confirm the dependency is present before building. After this, runtime.NullChecks may have no callers left. That still needs a look before deciding whether to delete it.

A test should pin down three things: a null intentSender passed to the constructor throws, a null dest passed to writeToParcel throws, and the exception message still names the parameter. Non-null calls should parcel exactly as before.